The SNMP poller has small bits of redundant code that trip static-analysis or compiler warnings. One is an unnecessary cast in the numeric rounding of signal values. Another is a temporary variable used only once when setting alarms from evaluated expressions. Clean these up without changing behaviour.

In the format-3 branch of PollerSNMP, the value is scaled by signalInformation.factor, truncated to an int after multiplying by 100.0, and then divided back. The explicit (double) cast on valueInt is redundant because dividing by the literal 100.0 already promotes the int to double. Dropping the cast leaves the arithmetic identical, so the truncation toward zero and the string built from value stay the same. In the alarm path, the result of engine.eval on the ticks-prefixed assignment goes into a local boolean result that is read only once, by device.setAlarm. Inlining the cast call into the setAlarm argument keeps the evaluation order the same and changes nothing else.

I am not touching the rounding approach itself or the non-eval else branch. This is purely a warning cleanup, not a logic change. A test only needs to confirm that the formatted value and the alarm state come out the same as before. That includes negative values, which still truncate toward zero.